When logging is enabled, the request dispatcher crashes if a response body parses to something other than a JSON object, such as a top-level array, a bare value or nothing at all. These responses should be logged without failing the request. They should be wrapped the same way non-JSON responses are.

When a logger is present, the dispatcher parses the response with gson into a JsonElement. It then calls getAsJsonObject unconditionally. Gson throws on that call when the element is an array or a primitive. If gson returns null, for example for an empty body, the call fails with a null pointer. So a perfectly usable array response, or an empty one, breaks the request only because logging is on. The filtering below this point also expects an object, because it removes excluded keys from the top level and from MobileAppData.

I check for null and for isJsonObject first. Real objects go down the existing path. Anything else goes into a fresh JsonObject under an "error" key. That matches how non-JSON responses are probably handled elsewhere, so the logged shape stays uniform. I don't want to convert the array into an object or skip logging, because that would hide what came back. A null element becomes JsonNull through add. Key filtering on the wrapper does nothing, which is harmless.

Tests should cover a top-level array, a primitive and an empty body with a logger attached. They should check that there is no exception and that the logged JSON has the original element under "error". A normal object response should still have its excluded keys stripped.